The library's logger only accepts a plain string message, so an exception's message key and a log message key can't be handed to it in the same way. This matters because logging a throwable with its key should work whichever kind of key the caller holds.

Today MDSExceptionKey is a final class with a package-private getMessage(Object[] args). It resolves the text from its bundle when mBundleName is set, and it runs MessageFormat only when there are arguments. MDSMessageKey is a separate final class with nothing shared between them. Code outside the exception package therefore can't call getMessage on an exception key. There is also no common type a logger method could take for "any key of this library". I want MDSLogger.logThrowable to accept either kind of key, so I'm introducing a small MDSResourceKey interface in oracle.mds.resource that declares getMessage(Object[] args).

MDSExceptionKey implements that interface, and its getMessage becomes public as an interface method must be. The behaviour of getMessage itself stays as it is. MDSMessageKey implements the interface too, and the logger gains overloads that take MDSLogLevel with a key and arguments. An interface is better than a shared base class because both key classes are final and have private constructors. A test should check two things. An exception key logged through logThrowable gives the same text as its getMessage. An apostrophe in argument-less text stays unformatted.